Some pop-layer callers log through PopLayerLog by names it doesn't have: logEvent, trackEvent (event name only) and trackEventWithArgs. They also read popLayerAdded and popLayerReady flags. Those calls fail today. PopLayerLog should accept them and send the same custom events, so the pop-layer events are still reported.

PopLayerLog has log, which goes to logDebug, and sendCustomEvent, which sends a pop-layer event with its data as a custom event. It lacks the names these callers expect. Rather than rewriting every caller, I will give PopLayerLog thin aliases that delegate straight to sendCustomEvent. logEvent passes its HashMap through, trackEventWithArgs passes its Map<String, String>, and trackEvent passes null for the data. That keeps a single sending path, and other trackers in the project are getting the same treatment.

The null from trackEvent is the edge case. I need to check that sendCustomEvent tolerates null params and does not dereference them. I will also add popLayerAdded and popLayerReady as public static ints, documented as 1 once the layer is added or ready and 0 otherwise. They start at 0, and I still have to find out which code is meant to set them. A test should check that each alias produces the same custom event as sendCustomEvent with identical name and params, that trackEvent works with no data, and that both flags read 0 initially.